SshPingContinuation's invokeSuspend has clutter that doesn't affect the result. It assigns a local it never reads and casts the latency explicitly to double when the widening is automatic. Tidy it so the method reads plainly. Keep the success, latency and serverVersion map sent to JavaScript exactly the same.

Right now invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in a local called suspended. Nothing ever reads it, since the method only rethrows on failure, builds the map and resolves the promise. The latency is also passed to putDouble through an explicit (double) cast. putDouble takes a double, so the long latencyMs widens on its own and the cast adds nothing. I'm dropping the dead local and the redundant cast. The same kind of cleanup is happening alongside in the error continuation and the connection monitor, so the continuations stay consistent. I considered rewriting the method more broadly but rejected it. A narrow edit keeps the behaviour easy to confirm.

Behaviour must not move. throwOnFailure still runs first, success is still true, and latency still arrives as a double. The existing comment's example, 120 ms becoming 120.0, still holds. A null serverVersion is still sent as null. A test should resolve a mock promise and assert exactly those three entries. It should also check that a failed result throws before the promise resolves.